The access settings screen and its seek bar listener run their animations through a set of in-house wrapper classes, and they hook into the event bus through a host interface that the base fragment is moving away from. The hand-rolled helpers duplicate what a standard animation backport library already provides. We want these screens to use that library and the base activity's subscriber interfaces. The spinner, slide-to-confirm track, arrow, back-button fade and progress reset must look and time exactly as they do now. The fragment must keep receiving restart events while it is resumed.

Right now the fragment builds every animation through the project's own helpers. `Animators.ofFloat` spins the spinner forever, slides the arrow in from `-offset` to 0 and fades the back button to alpha 0 over 200 ms. `Animators.ofInt` winds the seek bar's progress back to 0 when a `RestartEvent` arrives. `ViewAnimator.animate(slideTrack)` pushes the track 1.5 of its widths to the right over 500 ms. `WidthEvaluator` extends the in-house `ValueEvaluator`. The class also declares itself a `MainActivityHost.ResumeBusSubscriber`.

The reason this file has to move now is the base fragment. Its `onResume` calls `registerSticky` only for `BaseActivity.ResumeBusSubscriber`, and its `onPause` unregisters only `BaseActivity.ResumeBusSubscriber` or `BaseActivity.PauseBusSubscriber`. If this fragment kept the old interface, it would never be registered. `onEventMainThread(RestartEvent)` would then silently stop firing, and the slider would not reset. So I switch the implemented interface to `BaseActivity.ResumeBusSubscriber` to keep the sticky registration on resume and the unregistration on pause.

For the animations I am using NineOldAndroids directly. I swap `ObjectAnimator` in for `Animators`, `ViewPropertyAnimator` for `ViewAnimator`, and `IntEvaluator` for `ValueEvaluator`. The calls used here are `ofFloat`, `ofInt`, `setDuration`, `start`, `animate(view).translationX(...).setDuration(...).start()`, `setRepeatCount` and `setRepeatMode`. They line up one to one, so the timings stay the same: 1000 ms per spin turn, 500 ms for the track and arrow, 200 ms for the fade, and progress / 100 ms for the reset. I could keep the wrappers as thin adapters over the library, but that just preserves a second name for the same thing. The splash view and `AccessSeekBarListener` are switching the same way, so adapters would serve nothing.

There are a few things to check. The repeat mode literal 1 has to mean restart in the library's `ValueAnimator`, and the repeat count of -1 has to mean infinite. I believe both hold, but I will confirm against the constants. `WidthEvaluator` must override the library's `evaluate(float, Integer, Integer)` signature exactly, or the width callback quietly never runs. I need to read its body against that signature. The reset duration integer-divides progress by 100, so any progress below 100 gives 0 ms and jumps at once, as before. Elsewhere, `AccessSeekBarListener` takes the same substitutions, and the splash view needs its set rebuilt with `play(...).with(...)`. Any remaining imports of the old helpers, and the host interface's other members, still need a sweep across the project.

A test should pin down that the fragment is registered for sticky events after resume and unregistered after pause. It should also check that a posted `RestartEvent` drives the seek bar progress to 0. On the animation side, it should assert that the spinner's animator repeats indefinitely with a 1000 ms duration. After the confirm path runs, the back button should end at alpha 0 and be disabled, and the arrow should end at translationX 0.